In the amount sheet, the callbacks built for editing the amount text and for the done action use class names that do not say what they do. Give them names that describe their behaviour, so the sheet and other code reusing these callbacks reads clearly without changing behaviour.

AmountSheetContent remembers two callbacks through the composer. If the amount has changed, or the cached slot is empty, it builds an onValueChange from a TextStateSetter wrapping the amount state with discriminator 1. If the limit or the formatter changes, it builds an onDone from AmountLimitAction with the limit, 0 and the formatter. Both classes look like general helpers that switch on an integer tag. The names tie them to this one call site, or to the wrong idea. TextStateSetter is really a string state updater. AmountLimitAction is probably a generic toggle or flip action, so naming it after the amount limit misleads anyone else who uses it.

I rename them to StringStateUpdater and ToggleAction and keep the constructor arguments exactly the same. The remember and caching logic stays untouched. The classes themselves, and every other place that constructs them with other tags, have to be renamed in the same step, and I still need to search the project for those. Nothing changes at runtime, so the tests only need to compile and still pass. A test that checks the done callback still applies the limit through the formatter would catch an argument-order slip.